In the bulk deal list, a deal with no target breaks its row. The progress bar parses the target and progress as numbers with no fallback, so a missing or empty target cannot be shown. Deals without a target should still show correctly. The row should simply leave out the progress bar, matching how the target line above it is handled, and keep the rest of the deal visible.

Right now the adapter calls Float.parseFloat on dealData.getTarget() to set the range of progressBar, then parses the BulkDealResponse progress and rounds it with Math.round for setProgress. With an empty target, Float.parseFloat throws, and a null would throw too, so the row cannot be drawn. The target line above is already skipped when there is no target, so the bar should follow the same rule. A bar with no upper bound measures nothing. I'll wrap the range, indicator format and progress calls in a TextUtils.isEmpty check on the target, set the bar VISIBLE in that branch and GONE otherwise. Holders are recycled, so a bar hidden for one deal must be made visible again when the row is reused for a deal that has a target. setEnabled(false) stays outside the check.

The progress string is still parsed without a fallback whenever a target exists. A non-numeric target would also still throw. I'm leaving both as they are. A test should cover a deal with an empty or null target, where the bar is GONE and nothing throws. It should also check that a recycled holder shows the bar again with its range and the rounded progress.